The Clob class repeats the same "is this Clob still usable?" check in every public method: it raises error 6009 when the native clob is gone, the connection has no implementation, or that implementation's state is 1. Each copy reaches `state` through an explicit cast of `implConnection` to `ConnectionBase`, and the same cast pattern appears in the Blob, statement wrapper, streams and statement classes. The casts are noise and hide the real type of the field. I want these checks to read the connection state directly through a properly typed reference. Behaviour, including when error 6009 is raised, must not change.

Today every public method in this Clob implementation (`length`, `getSubString`, both `getCharacterStream` variants, `getCharacterStreamClosing`, the ASCII stream getters, both `position` overloads, `setAsciiStream`, `setCharacterStream`, `setString`, `truncate`) starts with the same guard inside `synchronized (this.lock)`. It throws `createError(6009)` if `nativeClob` is null, or if there is a `connection` and its `implConnection` is either null or has `state == 1`. The last part is written as `((ConnectionBase)this.connection.implConnection).state`. The cast is needed only because of the type `implConnection` is declared with, not because the object could be anything other than a `ConnectionBase`.

The same downcast shows up in `SqlServerBlob`, `StatementWrapper`, `LengthLimitedStream`, `BaseStatement`, `BulkInsertOperation` and `SQLServerStatementImpl`. So the underlying need is to type these connection references as the class that actually carries `state`, `connection` and `exceptionGenerator`. The casts can then go everywhere at once. In this file the work is purely mechanical: once `implConnection` is declared with a type that exposes `state`, each guard becomes `this.connection.implConnection.state == 1`. I still need to confirm that the field declaration on the wrapper connection class is changed to match. If it isn't, none of these sites compile.

The code itself suggests another route. Because the condition is copied a dozen times, I could pull it into a private helper such as an "ensure open" method. I'm deliberately not doing that here. The goal is to remove the casts without touching control flow, and the identical one-line replacement is easy to check site by site against the Blob and statement classes. A helper can come later as its own change.

On edge cases, the boolean structure stays exactly as it is. The `nativeClob == null` test short-circuits first. The `connection != null` guard still keeps us from dereferencing a missing connection. The `implConnection == null` test still runs before `.state` is read, so removing the cast adds no new null-pointer exposure. The one semantic difference is that the old cast could in principle throw `ClassCastException` at run time if some other implementation ended up in that field. With a typed field that becomes a compile-time question. Probably nothing ever relied on that exception. The argument checks that come before the lock, for example `pos <= 0L || length < 0` raising 6069 in `getSubString` and in the positional `getCharacterStream`, are left alone, and so is the ordering comment in `setAsciiStream` saying a closed Clob reports 6009 before a bad position.

Other things to update: every remaining `((ConnectionBase)...)` cast on these fields across the project should be found and simplified in the same pass, so no copy is left half-converted. One example is the `messages = ((ConnectionBase) connection).exceptionGenerator` line in `BulkInsertOperation`, where `connection` is a `SQLServerImplConnection`; whether that cast can go too still needs a look. I also need to check that `state` is visible from each package that reads it once the declared type changes.

Tests should pin down that behaviour is unchanged. A Clob whose connection has been closed, so its implementation state is 1, must still throw 6009 from every guarded method. So must a Clob whose `implConnection` is null, and a freed Clob with a null `nativeClob`. A Clob on a live connection must still return its length, substrings and streams normally. It is also worth asserting that `setAsciiStream` with a non-positive position on a closed Clob still reports 6009 and not 6069.